The seminar details screen builds its labelled lines ("Description :", "Author :", "Date & Time :", "Entry Fee :", "Venue :") through Utility.createSpan, passing a bare 0 as the first argument. A reader can't tell what that 0 means, and next to the length argument it looks like a start index. The calls should state plainly which text style is meant, so the code is easier to follow and maintain. What the screen shows must not change.

Right now each label line in SeminarInfoActivity calls Utility.createSpan with a literal 0, then a number, then the TextView, the full label-plus-value string, and the activity. The comment above the calls describes them as "number pairs" matching the label prefix length, which suggests the 0 is a start offset. Judging by how the value is meant to be used, the first parameter is probably a typeface style, not a position. I still need to check createSpan's signature to confirm. A magic 0 hides that, and it is easy for someone to "fix" it into a real offset.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import. Typeface.NORMAL is 0 on Android, so the value passed is identical and rendering stays exactly as it is. I'm using the platform constant rather than a new local constant or a change to createSpan's signature. The parameter already takes the platform style values, and a named constant from Typeface is what anyone reading Android code expects. Changing the helper would spread into other callers for no behavioural gain.

The second numeric argument, the text strings and the image-loading code below don't need to change for this. The comment about number pairs may read oddly once the first value is a style name, so it needs a look. Because the value is unchanged, a test only has to show that the five TextViews render the same spans as before, with the same text and the same styled prefix range.